The test helpers can only click text inside the most recent dialog. Tests also need to click text on any screen, including a drawer that slides in but is never drawn under Robolectric. Often the matched label is not clickable itself, and its enclosing row is. Without this, flows such as picking from a drawer cannot be tested.

Today clickInDialog takes the latest dialog from ShadowDialog. It searches the decor view for a TextView whose text equals the given string and calls performClick on that exact view. It then idles the main looper. That only works inside a dialog. It also only works when the TextView itself carries the listener. In lists and drawers the click usually sits on the row, so performClick on the label does nothing. A drawer that slides in is never drawn here, so it is probably never laid out either, and a search over it may miss its children.

I plan to pull the search out into a general click(root, text) and make clickInDialog pass the decor view to it. The search runs over laidOut(root) so hidden views get a layout first. I will probably need to check that laidOut exists and behaves as intended. From the match I walk up the parents until a view has click listeners. If none does, I throw "takes no click" rather than clicking silently. A missing match still throws, now with a plain "no $text" message. A test should click a row label inside a closed drawer and check that the row's action runs.